Some view fields in the weather page fragment have names that mislead anyone reading the code or the tests that inspect it. The layout that shows a weather alert is called "warm" as if it were about temperature, and the text view showing a daily joke has an unclear name. Tests read these public fields directly, so the confusion spreads there too. I want the fields named for what they hold: the warning banner and the joke text. The page must look and behave exactly as it does now. A similarly misnamed ad-loading class should also get an accurate name.

Right now `WeatherFragment2` declares a public `View` named `warmLayout` and a public `TextView` named `kxmytText`. It binds them to `R.id.layout_warm` and `R.id.txt_kxmyt`. When `weather.alertList` is empty, `warmLayout` is set to GONE. Otherwise, if the first alert is not null, it becomes VISIBLE, its background is set to the blue, yellow, orange or red warn drawable according to the alert level, and `warnDescText` gets the title. `kxmytText` receives `Html.fromHtml` of the "content" field of the joke at `weather.index % arrayData.length()`. The code works. The trouble is that the names say something different from what the views do.

"warm" is a misspelling of "warn". Other names in this area, apart from the id `layout_warm`, already use "warn": `warnDescText`, and the drawables `blue_warn`, `red_warn` and the rest. A reader meeting `warmLayout` next to a temperature field like `tempText` could reasonably think it is about heat. The name `kxmytText` says nothing to a reader, while the comment above its use and the test's local variable both call the content a joke. So I will rename the fields to `warnLayout` and `jokeText`.

I am only renaming the Java fields. The layout ids `layout_warm` and `txt_kxmyt` stay as they are. Renaming the ids would also mean editing the layout XML, and maybe other places that look up those ids, all of which I would need to check first. The bad names hurt most in the Java code and the tests, because people read those fields there. The ids can be renamed later as a separate job. I also considered making the fields private with getters, but the test reads them as public fields, so keeping them public keeps this a plain rename.

Behaviour should not change at all. The alert branch still does nothing special for a level outside the four colours. The layout stays visible, but its background and text are left unset, as the comment above that branch says. The joke lookup still divides by the array length, and the catch around it still logs any exception. The page index still wraps around the list. I am not touching any of this. The point is that the rename is purely cosmetic and only the identifiers change.

Other code must follow the rename. `WeatherTabTest` reads `page.kxmytText` and `page.warmLayout`, so those become `page.jokeText` and `page.warnLayout`. The compiler will catch any other use I miss, since these are plain field references. In the same cleanup, the class called `ErrorLogger` is misnamed as well. It extends `NativeAdLoader` and passes its container, ad id, context and width to the superclass to load an ad, and `LayoutWidthRunnable` creates it with `activity.layoutYs` and `AppConfig.feedAdId`. So I will rename it to `ExitDialogAdView` and update the construction in `LayoutWidthRunnable.run()`. Its constructor arguments and behaviour stay the same.

The existing tests should still pin down the behaviour. For the first page, the joke text must equal `Html.fromHtml` of the first joke's content. For the page whose data carries a yellow high-temperature alert, `warnLayout` must be VISIBLE and `warnDescText` must read "高温\n黄色预警". Its background must be a `GradientDrawable` with colour 0xFFFDD835. If these assertions pass under the new names, the rename has kept both the binding and the alert logic intact.